Several fragments name fields with bare numeric suffixes that carry no meaning. In the recommend-book screen, the footer view is footerView3. The same footer is footerView4 in the good-list screen and footerView2 in the author-info screen. Other fragments have titleView3, refreshLayout2 and rightTextView2. These names make the code harder to read and suggest variants that do not exist. Rename these fields to descriptive names that say what each view is, so the shared recommend footer reads the same everywhere. Runtime behaviour should stay exactly the same.

In RecommendBookFragment, initViews inflates footer_view_feature_product into footerView3. It then looks up endView, authorGridView and bookListView from that footer. Later it adds the footer to the recycler view through HeaderFooterUtils.addFooter, unless all three lists are null. It also makes either the book label or the author label visible on the footer, depending on which list has content. GoodListFragment inflates the same layout into footerView4, and AuthorInfoFragment inflates it into footerView2. The numbers look like leftovers: nothing in these classes is a footerView1 that they are set apart from. Nothing is broken. The problem is only that readers have to work out what the field holds.

Because all three fragments inflate the same recommend footer layout, I want one name for it everywhere, recommendFooterView. That way the shared layout is recognisable at a glance. I prefer this to something screen-specific like bookFooterView, because the content is the same recommendations layout. I also prefer it to a local variable, because the field is read again when the data arrives, not only in initViews. ShoppingCartFragment already has a recommendFooter field, but it is typed RecommendFooterView, and that fragment doesn't get a footerView field in this cleanup. So the new name doesn't collide with anything there. The same idea applies to the other fragments: titleView3 becomes categoryTitleView, refreshLayout2 becomes cartRefreshLayout, and rightTextView2 becomes rightTextImage. The last one is an ImageView, so "TextView" in its name was misleading too.

Each rename has to cover every use of the field in its class: the declaration, the inflate or findViewById assignment, the child lookups, the addFooter call and the label-visibility calls. Otherwise the class won't compile. A missed reference fails at compile time, not at runtime, so the compiler is the main check. I should still search each file for the old names afterwards, including any uses further down that I haven't touched yet.

Since behaviour is unchanged, no new test logic is needed. Existing screen tests, if any, should still show the footer under the same conditions, with the same label visible. They should also still prefer the book list over the author grid when both are present.